The city-picking step in the used-car valuation fragment test goes through YTwoCarActivityTest's shared helper, which always takes the first province and city and needs a separate click to open the picker. Several tests each carry their own version of this step. The valuation test should use one shared way of choosing a place, with explicit positions, that waits for the picker lists to fill.

Today YTwocarpingguFragmentTest clicks R.id.cityNumR itself and then calls YTwoCarActivityTest.pickCity(). That helper takes the latest dialog and picks index 0 in the province and city grids. Its pick helper waits on the grid's adapter, so the problem is not a missing wait. It is that the logic is copied in several places. YSendcarActivityTest has a private pickCity(activity, field, province, city) that waits on each grid's adapter. FreightActivityFragmentTest has its own pickCounty for the popup. I am moving both into GoodsViews and deleting the copies, including YTwoCarActivityTest.pickCity and its pick overloads.

In this test the call becomes pickCity(twoCar, R.id.cityNumR, 0, 0). The helper opens the field itself, so the separate performClick goes away. Positions 0 and 0 keep the same choice as before. The helper waits until each grid's adapter has items before clicking. YSendShouMaiActivityTest changes the same way. Its "山西省太原市" assertion shows what 0,0 should pick, and that assertion should keep passing. The photo step still uses YTwoCarActivityTest.pickPhoto.